HomeViewModel still imports BaseViewModel, FeatureManager, ErrorHandler and TranslationsRepository from old short packages. Sibling home and timeline files use the app.-prefixed packages. The home module should compile against one set of packages, with every file agreeing on where these shared types live.

HomeViewModel takes BaseViewModel and FeatureManager from base, ErrorHandler from errors, and TranslationsRepository from repository. Other viewmodels and view holders nearby reach the same types through base, data, content, translations, sync, and even core.FeatureManager. These look like several homes for what should be one class each, so the same constructor dependency can name different types in different files. The fix is to point HomeViewModel at app.base.BaseViewModel, app.base.FeatureManager, app.error.ErrorHandler and app.sync2.TranslationsRepository, the same targets the sibling files are moving to.

I only touch import lines. The class body keeps the same simple names, so nothing else in HomeViewModel should need editing. The neighbours change in step, but whatever constructs HomeViewModel, probably DI modules or factories, still needs a look to confirm it supplies the app.sync2 and app.error types. Other remaining short-package imports here, such as core.AnalyticsTracker and messaging.FirebaseDataService, stay as they are. The real check is that the module compiles and that HomeViewModel can still be constructed through DI.